The header and passage item view models no longer compile because their content-comparison overrides call an unqualified parent `hasTheSameContent`, which now has more than one inherited implementation to choose from. They should build again and keep using the sealed base class's shared content check.

In `EventHeaderItemVM`, `Default` and `Approval` override `hasTheSameContent` by calling plain `super.hasTheSameContent(other)`. `Approval` also compares `approvalComment`, `authorName` and `authorAvatarData`. The two `PassageItemVM` subclasses, `Start` and `End`, do the same. An unqualified `super` only works when a single supertype supplies that member. Another supertype of these classes probably now provides a default `hasTheSameContent` as well, which makes the call ambiguous. That supertype still needs a look. `areTheSame` keeps its plain `super` call, so probably only `hasTheSameContent` gained a second implementation.

I'll qualify each call as `super<EventHeaderItemVM>` or `super<PassageItemVM>`. That keeps the sealed base's semantics rather than picking up whatever default the other supertype carries. Dropping the `super` call instead would lose the shared check. I need to go through the other files and update every subclass override the same way. A test should confirm that two items differing only in a base-compared field still count as having different content.